After I equip an item from the bag, the next item I pick up gives no "得到物品:" message. Pickups stay silent until some later event turns the messages back on. Equipping should not silence the next find. The message should show again as soon as the equip is done, because players rely on it to know what they found.

In the equip branch (selected == 99), the code sets GameView.collectFlag to 0. It then moves the chosen item out of the bag with updateItem(nItem, 0) and returns the previously worn weapon or armour with updateItem(prev, 1), so that swap raises no pickup message. It never sets the flag back. In updateItem, the path that only increments gameVars[20 + nItem] shows the "得到物品:" message only when collectFlag == 1, and that path does not reset the flag. So after an equip, later pickups of items already counted stay silent. The existing comment there even says so. Equipping into an empty slot triggers it too, because the flag is cleared before the weapon/armour check.

The fix I want is to set collectFlag back to 1 right after the swap, before "你装备了：" is drawn. Making updateItem reset the flag itself would change behaviour for any other caller that depends on it staying 0, so I'd rather keep the fix inside the code that cleared it. The comments in both places need to say the flag is re-armed. For a test: equip into an empty slot, read "你装备了：小刀", then find an item and expect "得到物品:椰子".